The text field's return key runs the caller's keyboard action before telling the view model, so the view model hears about the tap only afterward. The Previous action is not wired at all. The view model should be told first, and then the caller's action for that key should run. The Previous key should get the same treatment as Done, Go, Next, Search and Send.

Right now renderTextField builds its KeyboardActions with five inline lambdas, for Done, Next, Go, Search and Send. Each one invokes the caller's matching callback and then calls viewModel.onReturnKeyTap(). That gets the order backwards: the view model should learn about the return key before the caller's action runs, because that action might clear focus or navigate away. onPrevious is left out entirely, so pressing Previous reaches neither the view model nor the caller.

I could flip the order in each of the five lambdas and add a sixth. Instead I'll point every slot at the shared KeyboardActionsHandler in app/text3, which takes the view model, the caller's actions and an index. Its branches call onReturnKeyTap first and then the chosen callback, and they skip a null callback while still telling the view model. The indices have to match its when branches: 0 Done, 1 Go, 2 Next, 3 Previous, 4 Search, and anything else Send, so I pass 5 for Send. The handler's onReturnKeyTap calls also need the plain call form in place of .invoke(). The comment in renderTextField should describe the new order. The remember keys stay viewModel and keyboardActions. A test should open the add-trip sheet, focus its last field, fire the IME action, and check that the field's view model was told and that focus then cleared, which is the form's own Done action.